The circle order screen is out of step with the rest of the circle screens. It calls status-bar, current-user and adapter-list helpers under names that no longer match the shared base activity and the order adapter, so it probably no longer builds. It needs to line up with its siblings so circle owners can again open and page through their orders.

`CircleOrderActivity` currently pads its title with `fitStatusBar` and reads the user id from `currentUser()`. It also writes fetched orders into `adapter.orders`. The neighbouring circle screens, such as the release-permissions and sign-in-list activities, are moving to a single `initStatusBar` on `BaseActivityNew`. That points to `initStatusBar` and `getUserInfo()` being the names `BaseActivityNew` exposes now, and to the order adapter holding its rows in `list`. I'll change the call sites rather than add alias methods back onto the base class. Aliases would keep two names for one thing, and the other screens are already dropping the old names.

Behaviour should not change. Page 1 still assigns `bean.data` outright, so a reload never keeps old orders, and later pages still `addAll` before a full `notifyDataSetChanged`. I still need to check that the adapter's `list` is a mutable list that accepts both the assignment and `addAll`. `getOrderList` still gets page, pageSize, the user id and `circleBean!!.id`, so a missing intent extra still fails as it does now. A test should pin down three things. Page 1 replaces the rows, page 2 appends to them, and the request carries the logged-in user's id and the circle's id.